The in-app web pages opened from the Mine screen and elsewhere (task center, customer service, levels, agreements, lucky draw) keep an address fixed when the config first loads. If the base host changes at runtime, these pages should open at the current host instead.

Today the click handlers in MineFragment read HttpsConfig.TASK_CENTER_URL and HttpsConfig.serviceCenterUrl as plain fields. These are probably built once from the base host when HttpsConfig initialises, so if the host changes later, every screen keeps opening the stale address. One fix would be to reassign every field whenever the host changes. That is fragile: any field missed keeps the old value, and the lowercase serviceCenterUrl already looks like a field someone mutates by hand. I would rather turn each URL into an accessor that builds the string from the current host on every call, so the value is fresh at the moment the page opens.

Every caller then has to switch from field to call. That includes FirstFragment, InfoContentFragment, SettingActivity and OnlyOneFragment, and I still need a project-wide search for the rest. levelUrl() is concatenated with "1" or "2", so it must keep the same trailing form the old LEVEL_URL had. A test should switch the host and check that each accessor returns the new host.